The multi-platform remote config entry (`feature_ab_1726_multiplatform`) carries two country lists in its extra, but the app ignores them: the feature's on/off flag alone switches on both MPF and the account's sign-in/sign-up for everyone. We need per-country rollout. MPF and sign-in should each be on only where the feature is enabled and that toggle's list holds "*" or the user's country, matched without regard to case. An empty list means off. A customer's own settings must still stay untouched, so rollout can be staged country by country.

Today the factory named "MultiplatformFeature" collects `features.map(feature)`. For each config it reads `ResolvedFeatureConfig.isEnabled` and writes that one boolean to four preferences: `mpfEnabledFromFirebase` and `signInEnabledFromFirebase` always, and `mpfEnabled` and `signInEnabled` only when the stored role is not `CUSTOMER`. The entry's extra, a `PageState` with two lists called `first` and `second`, is never read. So the flag is all-or-nothing. That is the gap: the config already has room for per-country lists, but nothing consumes them, and the lists' names say nothing about what they mean.

I'm giving the two lists meaning. `PageState` gets `mpfCountries` and `signInCountries`, and a small `MultiplatformToggle` holds the two resulting booleans, so the two preferences can diverge. The rule for each toggle is this: the feature must be enabled, and its list must either contain "*" or contain the user's country, compared ignoring case. I take the country from `LazyProvider` and read the current value with `first()`. The `onEach` block is a suspend lambda, so this fits. I considered keeping the single boolean and only checking whether the lists are non-empty, but that can't express staged rollout. A separate country-watching flow combined with the config would react to country changes. But nothing in this module observes the country, and re-evaluating on each config emission is enough for now.

Edge cases need care. If the extra is missing or isn't a `PageState`, I fall back to an empty `PageState()`, which turns both toggles off. The old fall-through treated the flag as sufficient, so this is a deliberate default change, and the KDoc on the declaration and on `PageState` should say "none by default". The wildcard check comes first, and the country lookup only happens for a non-empty list without "*". That avoids touching the provider when it isn't needed. If the provider's flow never emits, `first()` would hang this collector. How `LazyProvider` behaves there still needs a look.

Outside this function, `LazyProvider` must be resolvable from this Koin module. Its registration probably lives elsewhere and should be checked. The role check against `AccountType.CUSTOMER` stays as it is, so customers keep their settings. Anything else that constructs `PageState` with the old `first`/`second` names will need updating. Whatever reads the remote JSON must also match the new field names.

A test should pin down a matrix with a fake provider returning a fixed country. Feature disabled with "*" gives off. Enabled with "*" gives on without any country lookup. Enabled with the country in a different case gives on. Enabled with another country gives off. Enabled with an empty list gives off, and a missing extra gives both off. MPF and sign-in must be evaluated independently. It should also assert that the `FromFirebase` keys are always written. The plain `mpfEnabled`/`signInEnabled` keys must stay untouched for a customer and be written for an anonymous user.